Other screens have no way to stop a running pulse measurement from outside the measure presenter, so the camera can stay in use after the user leaves or interrupts a measurement. Callers also need to reach the presenter's BPM history and handler. Beats tracking must go through the presenter's disposables properly so that disposing them reliably releases the camera.

Right now, when a finger is detected, the presenter tells the state listener and hands beatsDisposable to its disposables through a method named c. That name is unclear, and the comment beside it says disposing this is what runs CleanUpAction on the camera. I want this to be an ordinary add so the camera really is cleaned up when the disposables go. Nothing public lets a caller end the beats, and bpmHistory and handler are private, so outside code cannot read the history or post to and clear the handler.

I'll add a small public stopMeasuring that just calls destroy(). destroy() probably disposes the presenter's disposables and so ends the beats and frees the camera. Resetting firstRun, the controller and the view stays with the callers, as the method's comment says, rather than being duplicated here. I'll make bpmHistory and handler public. I still need to check two things: whether destroy() clears or permanently disposes the container, because a later measurement's beats could otherwise be dropped at once, and whether calling it twice or before any measurement is harmless. A test should confirm that stopMeasuring after finger detection disposes the beats and triggers the camera cleanup.